The resource helper's string lookup is only reachable through an oddly numbered name, `getString2`, and the pay entry point is likewise called `init2`. Nothing explains the suffix, so readers wonder whether a "version 1" exists, and new code copies the awkward name. I want the lookup and the pay initializer exposed under their plain names, `getString` and `init`, with every caller in the age-verification, agreement and pay screens using them. Behaviour must not change: the same keys should resolve to the same localized text, and initialization should work exactly as before.

This fragment handles age verification. Every resource-backed user-visible string goes through `ResourceHelper.getString2(mActivity, key)`. That covers the date picker, age-scope and seek-bar titles and hints, the confirm, invalid-age and authenticity-fail dialogs with their OK, cancel and retry buttons, and the many `global_lib_warm_prompt_hint` toasts shown on network errors or when no `UserInfo` is available. The call always takes a context and a resource key name and returns the localized text. Nothing in these call sites depends on the "2". It is just the name the helper carries, and the same name appears in the kid registration fragment, the pay agreement fragment and `PayOrchestrator`.

The problem is naming, not logic. A numbered suffix suggests a sibling method with different semantics. Anyone adding a string has to guess which one to use, and the public pay initializer `PayOrchestrator.init2` has the same issue. I want the helper to be `getString` and the initializer to be `init`. The cleanest approach is to rename the helper and the initializer, then update every caller in the same change so nothing is left pointing at a name that no longer exists.

I considered keeping `getString2` as a deprecated alias that forwards to `getString`. That would spread the churn out, but it leaves two names for one behaviour, which is exactly the confusion I want gone. All the callers are inside the project, so a clean cut is manageable. The one thing I still need to check is whether `ResourceHelper` already declares a `getString` with the same parameter types. If it does and it behaves differently, for example by looking up a different resource type, using a different locale source or falling back differently, then the rename would silently change which text appears. That has to be settled before I switch callers.

I have to keep the arguments unchanged. Some call sites pass a computed key rather than a literal: the privacy confirm label key from `FragmentAgreementRegisterBase.getPrivacyConfirmTextKey(mLoginBean)`, `getPayHintResKey()`, and the `resourceKey` used by `bindPayLimitRow`. That last one splits the returned text on `"__"` with a limit of 2, so the renamed lookup must return the same raw string, separator included. `PayOrchestrator` passes `localizedContext` instead of the activity, and that context argument has to stay as it is so dialogs keep their localized button text. In this fragment the surrounding control flow stays the same. The code returns early when `userInfo` is null, shows the toast only when `code == -1`, falls back to `global_lib_agreement_correct_age` when the content is empty, and offers retry when the result is null or `canRetryAgeAuthenticity()` allows it. Only the method name at each call changes.

Beyond the files I am editing, I need a project-wide search for `getString2` and `init2`. That includes any sample or host app and documentation that tells integrators to call `PayOrchestrator.init2`. Since `init` is a public entry point, external integrators will need the new name. That belongs in release notes, or I could decide deliberately whether a short-lived forwarding method is worth it for them. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler and need a manual look.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the lookup behaviour itself. For a known key such as `global_lib_alert_ok` under a given locale context, `getString` should return the same text the old helper returned. For a pay-limit key containing `"__"`, the split should still yield the same left and right parts. A smoke test of `PayOrchestrator.init` should confirm it still skips work when the selected provider reports that it is already initialized.